The home screen's view model keeps its repository and use-case streams alive on the application-wide scope. The streams cover info rows, menus, product carousels, the daily deal and others. When the home view model is cleared, these collections keep running for the life of the app, and each new instance starts another set. That wastes work and memory. Separately, the favourites stream is re-requested on every recomposition of the screen. These streams should live only as long as the view model. Favourites should be observed once per composition, not again on each recomposition.

Right now every cached source in HomeViewModel is built with stateIn on appScope with SharingStarted.Eagerly. That covers orderInfoRows, topMenu, pinnedMenu, forYouProducts, saleProducts, lastBoughtProducts, recentlyVisitedProducts, the ellaDor carousel flow and the daily-deal flow. The doc comment even says so: collection starts at construction and is not tied to viewModelScope. The upstream flows keep being collected after the view model is cleared, because appScope outlives it. Each time the home screen's view model is recreated, a fresh set of collectors is launched and the old ones never stop. That is a leak of coroutines and of the view model itself, since the flows capture it through this@HomeViewModel in the daily-deal mapping.

The fix is to make viewModelScope the scope for all of these stateIn calls. I want to keep Eagerly and the empty persistentListOf (or null for the deal) initial values. Render reads .value-style state before the first emission, and those initial values guarantee it has something. Switching to WhileSubscribed is an option. But it would change when data loads and could make the first frame show empty lists more often. Eagerly on viewModelScope keeps the current behaviour while the view model lives and stops cleanly when it is cleared. The comment above the block needs to say the new lifetime, so readers do not assume app-wide caching anymore.

In render, favourites comes from getProductsFavouritesUseCase.observe(viewModelScope).collectAsState(). Because observe is called inline, every recomposition gets a new flow. collectAsState then restarts collection, and observe may also start work on viewModelScope each time. Wrapping the call in remember makes it happen once per composition. I should check that observe has no per-call side effects that other code relies on. I also need to confirm that remember is imported in this file; probably it already is, since render is composable.

There are edge cases. Anything else that relied on these StateFlows outliving the view model, such as a warm cache for the next visit, now re-collects from the repositories. That is probably fine if the repositories cache themselves, but I should verify. The ellaDor and daily-deal flows use flowOn(Dispatchers.IO) before stateIn, and that is unaffected by the scope change. appScope may become unused in these declarations. I need to check whether it is still used elsewhere before touching the constructor.

For tests, the key thing to pin down is that clearing the view model cancels collection. A fake repository flow can record subscription and cancellation. The test should assert it is active after construction and cancelled after onCleared. A second test should assert that recomposing render does not call observe more than once per composition.